Some local variables and parameters in the collection and story views and the collection fragment use the `m` prefix that the project reserves for member fields. This makes locals read like fields. They should be renamed to plain names, with no change in behaviour.

In CollectionBookView, the progress bar found by `R.id.progress` is held in a local final variable called `mProgress`. Later in the same method it gets `setProgress(progress.intValue())`. The `m` prefix suggests a field, but nothing outside the method stores or reads it. I'll rename it to `progressBar`. I'm not using `progress` because a `Double progress` local already exists in that method, and reusing the name would either shadow it or cause confusion.

The same pattern shows up elsewhere, so I'll fix it there too in the same pass. In StoryBookView, `mProgress` is used in every visibility and progress call. In StoryBookShelfView, the constructor parameter `mCallback` needs renaming, and so does its javadoc `@param`. That constructor assigns to the real field `this.mCallback`, so that field keeps its name. `mStoriesLayout` there is also a local. In CollectionFragment, `mCurrentCollectionTag` is a local, unlike its sibling fields.

Each rename has to cover every use within its method. Anonymous callbacks may capture these locals, so I'll keep them `final`. No test is needed beyond checking that the code compiles and the views still show progress as before.